In the live room, some actions go nowhere. Kicking a user out of the room and opening a user's card post events that the code that should react probably never receives, because each travels under its own key instead of the one its handler listens on. The owner's kick and the card should take effect as intended.

Each entry in LiveEventKeys gets its own id from IdGenerator.generateShortId. So KICK_OUT_ROOM and KICK_ACTION are different keys, and so are SHOW_USER_CARD and SHOW_USER_INFO. It looks like one side posts under one name while the subscriber listens on the other, so the event is dropped. I could move each poster or subscriber over to the other name. But those call sites are spread across the room code. Making KICK_OUT_ROOM the same value as KICK_ACTION, and SHOW_USER_CARD the same as SHOW_USER_INFO, joins them in one place and keeps both names valid. EventTopics needs the same treatment: EXIT_ROOM becomes closeRoomEvent and MASK_GIFT_EFFECT becomes collapseRoomEvent.

These values are computed at runtime, so they are not compile-time constants. KICK_ACTION and SHOW_USER_INFO must be declared earlier in the class, or the simple-name forward reference will not compile. I still need to check that. I also need to check that no subscriber relies on the two keys staying apart, because after this it gets both events. For tests, I am moving the danmu reader into RoomSteps and adding an owner-side room socket. With those, a test can kick a user from the owner's phone and assert that the user really leaves the room, and can assert that the user card opens.